The options built from a BPEA rule's params spread each param across the options' data as its own key. The entries, such as the location entry, expect the rule's params under "translationResult" and find nothing there. As a result, a cert's limit config never reaches the location SDK.

Right now OptionsFactory.build walks params.keys() and copies each value into options.data under that key. That flattens the rule's JSON object. The consumers, probably the entries like LocationEntry, look up a single "translationResult" entry holding the whole params object. They therefore get null, and the policy's config never arrives as configParams. I could have the entries read the flattened keys back out, but then every entry would have to rebuild the object. So I'll keep the params object whole and put it under "translationResult". With that, the key iteration and the Iterator import go away.

A null params still yields empty options. I still need to check that the other entries reading options.data don't depend on the flattened keys. A test should start BPEA with the app's policy, take a TokenCert with a known auth key, and check that LocationEntry's configParams carry that limit's values. It should also check that an auth key the policy doesn't name gets null.